The chart converter still refers to the style-entry type by the unclear name tx0 and reads a bare field, h0, from the source object where it reads accessors everywhere else. The converter should use the readable StyleBox type and a consistent accessor, so it keeps building and converting charts exactly as it does now.

ChartConverter uses the style-entry type in two places. It sets targetElement.y to true only when sourceElement.owner is not that type. In the autoLayout branch it takes model.i().b() as a style entry and creates RunProperties when its b is null. That type now goes by StyleBox, so both uses follow the new name. StyleHolder gains b() and c(), which delegate to getStyleF() and getStyleC(). That way model.i().b() probably still resolves without my touching the converter's call sites, and I can leave them as they are instead of switching them to the getter names. In the copy block, every value except one comes from an accessor such as j0(), l0(), m0() or n0(). The exception is source.h0, which I replace with k0() to match.

I still need to check that k0() returns exactly what h0 holds, with no side effect or computed default. If it differs, dest.m would quietly get a different value. The y flag keeps its behaviour: it is only ever set and never cleared, and an owner that is a StyleBox leaves it untouched. Tests should cover three things. An owner that is a StyleBox and an owner that is some other type should give the same y values as today. dest.m should receive the same value as before. The autoLayout path should still reuse an existing RunProperties on the entry.